The startup app-update prompt held by the app runtime can't be reached from outside the class, so the UI layer cannot observe or show it. Gesture logging for the root modal should also accept optional metadata values, so that callers don't have to invent placeholder strings.

In CalbankAppRuntime, startupAppUpdatePrompt is a private val that re-exposes startupUpdatePromptCoordinator.prompt. Because it is private, the composition code that wants to render the startup update prompt probably has no way to collect it. The simplest fix is to drop the private modifier so the existing property becomes the public surface. I prefer that over adding a second getter or wrapper, which would only duplicate the property. Whoever consumes it elsewhere still needs to be wired up, and I need to check what type prompt carries, since it now becomes part of the runtime's API.

Separately, recordRootModalGestureEvent takes metadata as Map<String, String>. Callers with optional fields, such as a modal id that may be absent, would have to coerce nulls into strings. Widening the parameter to Map<String, String?> lets them pass nulls directly. I still need to confirm that appLogger.event accepts nullable values, or else the nulls have to be filtered or mapped before the call. A test should check that a null metadata value gets through without crashing and is logged in a predictable way.